Reading a result set with the getters that take no column index gives wrong values on every row after the first. The cursor seems to carry its column position from one row into the next. Each call to next() should start reading again at the row's first column, so rows can be read in order.

The result set wrapper offers index-less getters such as getString() and getInt(). As I read it, these walk through the columns using an internal position counter. Nothing seems to reset that counter when next() moves to a new row. On the second row the first getter then reads past the columns the query returns. The fix probably belongs in next(), or wherever the row advances, so that the counter returns to the first column on every row. I prefer that to making callers reset it by hand, because the sequential getters exist to save callers from tracking positions at all.

The test should cover two rows with two columns each. Inside a transaction I insert ('x', 1) and ('y', 2). I select Name and Num ordered by Num. On each row I read a string, then an int, and check both values. Then I roll back and release the statement and the Dao in a finally block, so that no test data remains. Any other method that moves the cursor probably needs the same reset, and I still need to look at those.